Generating the keystore key pair in KeystoreValueStore leaves the JVM default locale changed afterwards, so the rest of the app can format dates, numbers and text in the wrong language. The user's original default locale should be back in place once generation finishes, whether it succeeds or fails.

In the initialization path, after `context.getApplicationContext()` and the `KeystoreUtils.isAvailable()` check, there are two key-generation branches, probably split by platform version. Each wraps its work in a try that rethrows any exception as a `KeystoreException` of type `KEYSTORE_EXCEPTION`, and the second one ends in `generator.generateKeyPair()`. The generation code probably switches the default locale to work around locale-sensitive key generation, but nothing puts the previous value back. I still need to check exactly where the switch happens.

I will read `Locale.getDefault()` once, near the top of the method before the availability check, and call `Locale.setDefault` with that value in a `finally` on both try blocks. If I restored it only after `generateKeyPair()` inside the try, any exception would skip the restore. A test should set an unusual default locale, run both branches, and check that `Locale.getDefault()` is unchanged afterwards, including when generation throws.